The header bounce animation runs at the wrong speed, or stalls, because its elapsed time comes from the thread's CPU time rather than real time. The bounce should finish in its requested duration as measured by the wall clock, so the header settles predictably on every device.

HeaderBounceAnimator records startTime in start() and computes currentMs in its Runnable from SystemClock.currentThreadTimeMillis(). That clock counts only the CPU time the calling thread has used. The UI thread is idle between frames, so the measured elapsed time grows far more slowly than real time. The fraction currentMs / duration then creeps toward 1 slowly, and the animation lasts much longer than the requested duration. Its speed also depends on how busy the thread happens to be.

I'll switch both reads to SystemClock.uptimeMillis(). It is monotonic and matches the time base the Handler and Choreographer use for posting, so it is a better fit here than currentTimeMillis, which can jump when the wall clock changes. Both reads have to change together, or the subtraction mixes two clocks. Since now and startTime are both longs and Java widens a long to float on assignment, the cast to float is not needed on the subtraction. A test should check that the fraction reaches 1 about `duration` ms after start().